When I compose a message, autosave puts a draft in Drafts after a quiet moment. If I then choose Discard and confirm, the message goes away, but that autosaved draft stays in Drafts. Discarding should remove the server draft too, so that Drafts no longer lists it.

Today the confirm button of the discard dialog in MailComposeScreen does several things. It closes the dialog and sets closed to true, so that a later close() from Back returns at once and does not save again. It clears the local draft under localKey and also under draftId if there is one, then pops. Nothing touches the draft that autosave already stored on the server, so it stays listed in Drafts. I want the confirm action to also delete that server draft when draftId is set. Since that is a network call, the lambda is growing too large to sit inline in the AlertDialog. I'll move it into its own composable, MailComposeScreenDiscardButton. It takes localKey, confirmDiscard, closed, draftId and p, and probably gets a coroutine scope there to run the delete.

Ordering still matters. closed must be set before the pop, and the local clears have to stay, so no stale copy comes back. The delete call and how it handles failure still need a look at the mail client.

The test should autosave a draft and wait until the drafts mailbox total_threads reads 1. It should then tap Discard, confirm in the dialog, and wait for the count to return to 0. It runs in its own class because the mail objects live for the process.